The factory functions `createCombinedRepository` and `createSecondaryRepository` have names that hide what they do. The first handles the user's selected and current locations. The second refreshes the area database and returns the area centers. Tests and the launch harness call these factories everywhere, so the names should say what each one does. The factory functions are to be renamed, and every caller should keep its current behaviour.

Callers across the test suite and the Java launch harness use the factories for two jobs. Location work is `addSelectedLocation`, `getSelectedLocations`, `getSelectedLocation` and `getCurrentLocation`, and it goes through `createCombinedRepository`. Area-database work is `updateIfInvalidBlocking(true)` and `getCenters`, and it goes through `createSecondaryRepository`. "Combined" and "secondary" say nothing about either job. I am renaming the factories to `createLocationService` and `createAreaService`. I am not adding new wrappers next to the old names, because two names for one factory would only add confusion. The methods on the returned objects keep their names, so each call site only needs the factory name swapped.

In this widget config test, the lazy `location` setup first refreshes the area data and then adds point 44132. The deletion test checks that the selected location ids still match after a widget-bound location is refused. Only the factory names change here. The Java launcher calls these through `CalsatroFactoryKt`, so it has to be updated too. The factory file itself and any production callers probably change in step, and I still need to check them. The existing tests already cover the behaviour: area counts, selected-location lists and current location.